When the project view's structure tree is rebuilt, classes and other classifiers show their owned elements but never their attributes and operations. Users expect those features to appear under the classifier, and first, in the same order the regular tree nodes use. Without them, imported Java classes look empty in the tree.

Right now buildNode makes a node for an element and stops early with null when TreeUtil gives no kind. If the element is a UNamespace, it then walks getOwnedElements and adds child nodes. A UClassifier's structural and behavioral features are not owned elements, so attributes and operations never become nodes. The JavaToJudeDoclet import now runs in one transaction and commits it, probably so the structure tree hears about the change and rebuilds. After that rebuild, classes imported from Java show up with no members, which makes the gap obvious.

I am adding a step for UClassifier that comes before the namespace step. It gathers getStructuralFeatures, then getBehavioralFeatures, and builds a child for each. Putting features ahead of owned elements follows how JomtTreeNode orders them, so I am not inventing a new order. A feature whose node comes back null, meaning it has no kind, is skipped, the same way owned elements are. A test should check that an attribute and an operation appear in that order, and before any nested owned classifier.